Tests that need goods in the seed member's cart each build the cart rows by hand, and they do it before the app starts. Each test therefore leans on whatever the shop holds at that moment. A cart test suite is coming too. Tests should begin from the shop as the seed data describes it, and should have one shared way to say "the member had these goods in the cart".

Today ProductPay3ActivityTest has its own package-private inCart helper. It builds a fastjson JSONObject with goodsId, num and storehouseCode 2101, then appends it to the member's "cart" book. SelectPayActivityTest repeats the same loop inline. Both fill the cart before calling SeedMember.start(). SeedMember.start() does not put the shop back to its seed state. So any cart rows or orders an earlier test leaves behind can probably leak into later ones, and the new cart fragment tests would make that worse.

I'm having start() call AppHost.shop.reset() first and moving inCart into SeedMember as a public static. That reverses the order: a test starts the member, then fills the cart. If inCart ran before start(), reset would wipe the rows, and the helper's doc should warn about that. I'm choosing this over keeping the helpers per test so the row shape lives in one place. This file no longer needs the JSONObject import. The tests should pin down that totals and checkout reflect only the rows added after start.